The telemetry client code in app.telemetry is written against opaque short names such as g_2, v_2, k3.d_2, j3.d_2, s_2, and methods named E, D, l, s, H, v and z. Nobody can tell which Play services pieces are being extended or overridden, what each override returns, or how the client, its factory, the logging call and the callback fit together. Callers, including the platform library test, have to use these same names. I want the telemetry classes and their callers to use the framework's readable class and method names, with unchanged behaviour, so the code can be reviewed and maintained.

TelemetryServiceClient currently extends g_2 and overrides single-letter methods. E returns the start-service action string. D returns the IClientTelemetryService descriptor. l returns 203390000. s turns an IBinder into a service: a null binder gives null, a same-process binder whose queryLocalInterface result is a ClientTelemetryService is used directly, and any other binder is wrapped. H returns true, v returns t3.d_2.b, and z returns telemetryConfig.d(). These match the usual GmsClient hooks, so my plan is to extend GmsClient and give each override its real name: getStartServiceAction, getServiceDescriptor, getMinApkVersion, createServiceInterface, getUseDynamicLookup, getApiFeatures and getGetServiceRequestExtraArgs. The options type becomes TelemetryLoggingOptions, and the constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The super call still passes 270.

I considered a lighter fix: keeping the short names and adding comments to explain them. The comments would drift out of date, and every caller would still type v_2 and b(). Renaming the real types is the only way the overrides line up with the framework methods by name, so I'm renaming rather than wrapping. The feature arrays now come from zaf.zab and zaf.zaa, and the extra args from zaa(). Those names are still unclear, so I keep them exactly as they are and don't guess at their meaning.

The rename has to go through all the connected classes together. ClientFactory becomes an Api.AbstractClientBuilder with buildClient. TelemetryClient becomes GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient, and b becomes log, built through TaskApiCall.Builder and doBestEffortWrite. ConfigCallback implements RemoteCall and calls getService(). The static block in TelemetryClient must still assign clientKey and clientBuilder before it builds api. The comment in createServiceInterface refers to D() by name, so it needs to name getServiceDescriptor() instead, because the two descriptor strings must stay identical. The ClassCastException note in ClientFactory also needs the new type name. Other files that import k3 or j3 names probably need the same treatment.

The platform library test should construct TelemetryData(3, List.of("backup", "restore")) and call log on a TelemetryClient built with TelemetryLoggingOptions("test"). It should then check that the task is complete with a null result, and that the last item in LocalService.getReceived() has version 3 and the same events. That pins down that the renamed chain still reaches the service unchanged.